KeyedLiveData, the small helper that keeps one live-data holder per key, is written against short, unclear type names and method calls such as a_2, i_2 and n. Nobody can tell at a glance what it stores or does. It should use the standard AndroidX collection and lifecycle types and their readable method names, so it is clear and maintainable without changing what it does.

KeyedLiveData holds a map from arbitrary keys to live-data holders. getLiveData lazily creates a holder when a key has none and stores it. postToAll walks every stored holder, skips nulls, and pushes the same value into each one. The map type is a_2 and the holder type is i_2, and the push is a call named n. From context these probably correspond to AndroidX ArrayMap, MutableLiveData and its setValue. Related classes such as ResourceIconManager, MainViewModel and OrderListActivity are getting the same treatment, so this file should match them.

I'll swap in ArrayMap, MutableLiveData and setValue, and keep the structure, the lazy creation and the null check as they are. Because liveDataMap and getLiveData are public and typed, callers will now see ArrayMap and MutableLiveData in their signatures. Callers still need a look, in case any of them rely on the old type names.

postToAll uses setValue, which posts synchronously. Despite the method's name, it is not a background-thread post, so it must still be called on the main thread. A test should check three things:
- Repeated getLiveData calls with the same key return the same instance.
- postToAll reaches every holder.
- postToAll leaves holders for keys that were never requested unaffected.